Robolectric tests that start their own stub server and point the server address property at it are racy: the App's launch work, including its remote settings request, may still be running. These tests should begin only after that launch work has finished.

Each of these tests builds the App through Robolectric and then, in setUp, starts a StubServer and sets numbers.server to its base URL. The App's launch work, chiefly the settings request, probably no longer holds up the start and keeps running on its own. If it is still in flight, it may read the new server address and send an unexpected request to the test's stub. It may also finish after the test has begun and change state under it. AppTest has the same assumption: its comment says the start waited for the settings request, and that no longer holds.

I'd rather not give the stub server a handler for the settings call or loosen request checks in each test. Instead I join AppComponentHolder.get().launchInitializer.work at the top of setUp, before the server starts. That way the launch runs against whatever address was there before, and each test sees a quiet app. The join can throw, which setUp already declares. AppTest's fresh-install test also needs throws Exception and should join before it reads the growthbook_response prefs. The same change goes into every test that starts a StubServer: AppController, PhotoSetSearchWorker, PushSyncWorker, SendDranicsEventsWorker, FeedbackActivity and this photo search repository test.